The reward animation callback in KnifeReviveDialog overrides SVGACallback methods named a(), b() and c(). Nobody can tell which of them fires on finish, pause or repeat. The dismiss logic lives in one of them, so the overrides should carry names that say when each one runs.

Right now the anonymous SVGACallback on binding.rewardImage implements a(), b() and c(). Only b() does real work: it clears cashAnimating and then calls dismissAllowingStateLoss(), and the other two are empty. The names come from the callback interface, so these overrides match whatever the interface declares. Renaming them here alone would not compile. The interface, and every caller that invokes these methods, has to move to onPause(), onFinished() and onRepeat() at the same time. The same renaming is happening in other places that use such names, such as the support-fragment delegate's onAttach/onResume/onSupportVisible. So I will rename the overrides to match the interface rather than adding wrapper methods with readable names.

The mapping has to stay exact: b() becomes onFinished(), a() becomes onPause() and c() becomes onRepeat(). If I mix them up, the dialog would dismiss on pause, or never dismiss at all. The body of onFinished() stays the same, and cashAnimating is still cleared before the dismiss. A test should check that finishing the animation dismisses the dialog and resets cashAnimating, and that pause and repeat do neither.